Appending a sample to a currency issued-value series that has no entries yet fails when the sample's day is on or before the series' start day. It should record the series' first point at the start day, never earlier, instead of failing.

Right now, in `append`, any `epochDay <= lastDay` folds the value delta into the last entry. It does this with `nextValueDeltas.set(lastIndex, ...)`, where `lastIndex` is `nextValueDeltas.size() - 1`. For a series without entries that index is -1, so the call throws. `lastDay` for an empty series is probably the start day, so a first sample dated on or before it takes this path and breaks.

I plan to let the fold branch run only when `nextValueDeltas` is non-empty, so an empty series always falls through to adding a point. In that branch, `epochDay - lastDay` can now be negative. I wrap it in `Math.max(0L, ...)` before the existing `Integer.MAX_VALUE` cap, so the first point sits at gap 0, on the start day and not before it. I do not move the start day back, because the series should not begin earlier than it. A test should append to an empty series both on and before its start day and expect a single entry with gap 0 and the computed delta. It should also check that a non-empty series still merges same-day and earlier samples into its last entry.